The search result screen has three gaps. When a search finds nothing, it shows only the empty message, with no product suggestions to keep the user browsing. When there are results, products are not laid out in rows with room under a row for the similar products of a product opened from it. And when a new result arrives, the list keeps its old scroll position instead of starting at the top.

The screen's `LazyListScope` has two branches. In the empty branch it adds only an `emptyResultContent()` item. The other branch puts `SearchFilterSection` and `orderFilterBar` in a sticky header, followed by a `productNudge` item. The effect collector already handles `ResultEffect.ShowToast` and `SearchResultEffect.ShowConfirm`, but nothing reacts when a fresh result should reset the scroll. The similar-products coroutine updates `similarProductListWithProductId` and `lastNudgeIndex`, so the list needs rows to attach that data to.

I plan to split each list into rows with the existing `chunked` helper from `app.base.ui`. Each row goes through `addNudgeAreas`, which takes the shared `similarProductScrollState`, `listController.listState`, a grid spec and a section title.

- **Empty branch:** rows of three from `recommendProductList`, using `GridSpec.TodayTag` and "이 상품은 어때요?".
- **Result branch:** rows of `initialPage` products (an unclear name, but it serves as the row width here), using `GridSpec.Bookmark` and "상품 컬렉션".

Reusing `addNudgeAreas` keeps the placement of the similar-product area under a row in one place, instead of building it twice. The key prefixes "noItem" and "product" differ so the two sections cannot produce clashing keys. A last row with fewer items and an empty recommendation list both need to render cleanly. An empty list should simply add no rows.

For scrolling, I will handle `ResultEffect.ScrollToTop` with `listState.scrollToItem(0)`. I still need to confirm that this `listState` is the same one as `listController.listState`, and that the view model actually sends the effect on a new result.

Tests should pin down:
- the row count is the ceiling of item count over row width;
- row keys are unique across both sections;
- a `ScrollToTop` effect puts the first visible index at 0.